The SSH key exporter's back icon still draws through an unclearly named direct Material3 icon entry point (`IconKt.e`). Other back-icon screens are moving to a shared, readable Material3 entry point. This icon should follow them, with the same arrow, accessibility description and defaults.

The exporter's back-icon composable draws the auto-mirrored ArrowBack from `Icons.AutoMirrored.INSTANCE.getDefault()`. Its content description comes from `R.string.content_description_back` so screen readers announce the button. The call goes to `IconKt.e`, whose name says nothing about what it does. The host selector and top-app-bar back icons are switching to `bridges.Material3Bridges.Icon`, and keeping this one on the opaque entry point would leave the back icons inconsistent. I will route the call through the bridge and keep every argument the same: the icon source, the description, the null modifier, the 0L tint, the composer, and the flags 0 and 12. The icon set stays the default auto-mirrored one on purpose, as the comment says; I am not switching it to `Filled` like the host selector.

Some sibling files also rename `composer.i()`/`M()` and `Unit.a`. This file's skip check and invoke body are outside the lines I am changing, so they probably still need a look. A test should check that the icon renders and exposes the localized back description.